Binding class names in module_mine do not follow the names Android data binding derives from their layout files. PhoneCodeActivity, for example, uses PhoneCodeActivityBinding for activity_phone_code. Bring every screen's binding name in line with its layout so the two are easy to match.

PhoneCodeActivity extends BaseActivity with AccountViewModel and PhoneCodeActivityBinding. The generated binding's bindWithComponent casts the result of binding R.layout.activity_phone_code. The type name therefore differs from the layout-derived default, which is ActivityPhoneCodeBinding. This is probably due to a custom class name declared in the layout. Sibling screens in the module have the same mismatch, including PhoneActivity, MyDoctorActivity and PatientInfoActivity. SetUpActivity differs only in casing. Each screen's binding should carry the name its layout would produce.

In this file, only the import and the generic argument on BaseActivity need to change. The base and Impl binding classes move to the new name and keep the same constructor fields, so codeInput and the other view references still resolve. Every module_mine screen with a mismatched binding needs the same update. Each layout's data block probably needs a look so that no custom class attribute keeps the old name. MineYuYueGHActivity's new name still needs to be checked against its layout. A build that compiles, plus opening the phone-code screen to confirm it inflates and binds, would pin down the change.